Several activities check the result of launched activities (camera capture and other returns) by comparing the result code against the bare number -1. The meaning is hard to read and easy to get wrong. The checks should state plainly that they mean "the launched activity succeeded", with behaviour left unchanged.

In Hing_Risk_PWTActivity, onActivityResult runs its handling only when the request code is 100 and the result code equals -1. It then reads the image name stored under "mrfile_name" in prefs and processes it. The -1 is the value of Activity.RESULT_OK, so the logic is correct, but a reader has to know that. The same bare literal appears in other activities: OSGBSActvity, PWRCHCompleteDetails (for both request 200 and request 100), NcdcdOralcancerActivity, and the JAS referral and Tofei activities. I want to fix them all together so they stay consistent.

I will use the framework constant Activity.RESULT_OK rather than a local constant of my own, since it is the documented value and needs no upkeep. This needs an import of android.app.Activity where a file lacks it. Because the value is the same, the compiled comparison and the behaviour do not change. A test would check that the upload path still runs on a successful result and is skipped on cancel.